The password rules calculator labels each rule (length, mixed case, digit, symbol) with a hard-coded numeric string resource ID. Those raw numbers break whenever resources are regenerated and point at the wrong text or at nothing. The labels should reference named string resources so they stay correct across builds.

Today the calculator loops over the rules and sets `stringId` to a literal integer such as 2131953620 when the rule is `LengthRule.INSTANCE`, and likewise for `MixedCaseRule`, `DigitRule` and `SymbolRule`. Any other rule keeps 0 and, per the comment, is left out of the list. A resource ID is only stable within one build of the resource table, so hard-coded values can silently point at other strings once the resources change. The fix is to import the app's generated `R` class and refer to `R.string` entries by name. I keep the same four-way if/else chain and the 0 fallback so the skipping behaviour stays the same.

The resource names have to exist in the string resources, probably in the strings file, with the texts these IDs pointed to. That needs a look, and I have to be careful which name goes with which rule, since their numeric suffixes do not follow the rule order. A test should check that each of the four rules gets its expected label and that an unknown rule is still left out.